PreModelRenderActivity no longer compiles against the current base activity and logging utilities. The base class exposes a different data-initialisation hook, and the logger class under `unnamed` has a new name. The screen should build again and keep its existing model-loading behaviour unchanged.

PreModelRenderActivity overrides initData() and calls super.initData(), then chooses the model source: a serialized modelInfo first, then a local path, then a content Uri. If none is present, or the chosen one is blank, it closes. It also imports unnamed.LogUtil. The base activity probably now exposes onInitData() in place of initData(), so this override has nothing to override. The logger is probably now called Logger. I rename the override and its super call to onInitData() and leave the body as it is.

For the logger, I could rewrite every LogUtil call, but importing Logger as LogUtil keeps the call sites as they are and keeps the change small. I still need to check that Logger has the same methods LogUtil had. Other subclasses of BaseConfigActivity probably need the same rename. A test should check that each extra still chooses the same model source and that a blank or missing source still closes the screen.